In ForwardingConcurrentMap, putIfAbsent and replace wrap the delegate's result in a redundant (V) cast. The delegate is already cast to ConcurrentMap<K, V>, so the call returns V. The extra cast only adds noise and compiler warnings. The methods should return the result directly, with no change in behaviour.

Right now putIfAbsent(K, V) and replace(K, V) cast delegate() to ConcurrentMap<K, V> and call the matching method on it. Then they cast the result to V again. That outer cast does nothing, because the typed ConcurrentMap<K, V> call already returns V. It probably makes the compiler or lint tools flag a redundant cast, and it reads as if the return type were in doubt. I'll drop only the outer (V) cast in both methods.

I'm keeping the (ConcurrentMap<K, V>) cast on delegate(), because delegate() comes from the ForwardingMap base and likely returns a plain Map. The methods stay final and their signatures stay the same. Erasure makes the runtime behaviour identical, so no new test is needed. The existing tests that putIfAbsent and replace pass through to the delegate and return its value, including null, should still pass. The other methods in this class, such as the conditional remove and replace overloads, may have the same pattern and still need a look.